Several test classes each write their own way of waiting for outstanding HTTP requests. Some count only running calls and ignore queued ones, so a test can move on while a request is still waiting to be sent. Every test should wait the same way, for running and queued calls alike.

In ShopJobsTest, settle() idles the main looper and then takes the OkHttp dispatcher from OkHttpUtils, waiting through Screens.waitFor until running plus queued calls reach zero. That check is correct, but the code is repeated. LoginTest has an answered() helper, and SellerTradeRecordTest, HomePageTest and ShopFeeTest have inline waits. All of those look only at runningCallsCount, so a call that is still queued passes the check and the assertions after it are probably racy. I am moving the stricter running-plus-queued check into Screens as answered(), next to waitFor, and having each caller use it.

For this file, settle() still idles the looper first and then calls Screens.answered(). The OkHttpUtils and Dispatcher imports are no longer used here, so they go. OrdersTest calls answered() without a prefix, probably because it imports LoginTest's helper statically. It has to call Screens.answered() once that helper is removed. What a test should pin down is that an assertion never runs while a call is still queued.